CocosEventManager carries throwaway local variables that only get used on the next line. One holds the parsed extraData JSON just to read clientUuid. Another holds a listener's boolean result just to test it. This is part of a wider cleanup of the render client code, and the aim is the same behaviour from tighter, easier-to-read code.

In CocosEventManager, when extraData is not empty, the code builds a JSONObject into tmpObj, reads "clientUuid" from it, and catches JSONException so that clientId stays unset. In the listener dispatch loop, each OnScriptEventListener's onScriptEvent result goes into a final boolean that is then checked, and a true result sets handled and breaks. Neither local is used again, so I can inline both. The parsing expression stays inside the same try, so a malformed string or a missing key still lands in the same catch.

The dispatch loop keeps its first-true-wins short-circuit and its order. This is purely cosmetic, in line with similar inlining and redundant-assignment removal in CocosRemoteRenderClient and WatermarkTextureRenderer. The existing tests, if any, should pass unchanged. They should cover clientId parsing with valid, malformed and keyless extraData, and check that dispatch stops at the first listener that returns true.